The main equalizer screen's code is hard to read and maintain. Method parameters have placeholder names such as paramView and paramInt. The same three-line random-number block is copied into every handler that might show an ad. The toggle uses an odd XOR on a boolean. System service and preferences names are typed in as raw strings. The settings screen repeats the raw preferences name and a bare 0 mode. The code should read clearly and keep its behaviour exactly the same, including the stored settings, the ad thresholds and the preset and toggle actions.

Today MainActivity works, but it reads badly. Handlers take parameters named paramView, paramAdapterView, paramInt and paramLong. The Visualizer capture callbacks use paramVisualizer, param and paramInt. The raw AdapterView type has no wildcard. hideNotification looks up the notification manager with the literal "notification". Both the settings-loading code and onWindowFocusChanged open preferences with the literal "settings". Each handler that can trigger an ad builds a Random, stores nextInt(100) in a local called rand_int1 or rand_int3, and then compares it against a threshold. onEqualizerClick toggles with true ^ isEqualizerEnable.

None of this is a bug. The problem is the noise. Names like paramInt hide the fact that the preset index is a list position. In onFftDataCapture and onWaveFormDataCapture the third argument is the sampling rate. The copied Random blocks make it hard to see at a glance which threshold applies where. I will rename the parameters to match their meaning (view, parent, position, id, visualizer, fft, bytes, samplingRate). I will collapse each random check into a single new Random().nextInt(100) comparison, and replace the XOR with !isEqualizerEnable. The threshold in every handler stays the same: 2, 3, 10, 70 and 40 where they already stand, and the second check of 10 in the volume handler stays as well.

I could pull the random check into a helper that takes a percentage. That would touch the ad call sites more deeply, and some of them call crazyads while others call appnext.showBubble. Inlining the expression keeps each call site's intent visible and keeps the scope of this cleanup small. For the literals, Context already provides NOTIFICATION_SERVICE, which is the platform constant for "notification", so using it changes nothing at runtime.

The preferences name is the one edge case that matters. I want MainActivity and SettingActivity to share one named constant, EQValues.PREFERENCENAME, instead of each repeating "settings". Before relying on it, I need to check that its value is exactly "settings". If it is not, existing users lose their flipAnimation, showNotification and preset values, because the file they were written to would no longer be read. The keys themselves ("flipAnimation", "showNotification", "preset") stay as literals for now.

SettingActivity needs the same treatment so both screens agree. Its onPreferenceChange calls getSharedPreferences("settings", 0), which becomes the shared constant with MODE_PRIVATE, the named form of that 0 mode. Its Random block around crazyads collapses the same way and keeps its 40 threshold. The casts on findPreference for rate and feedBack are redundant, because findPreference already returns Preference, so they can go. The local Intent in onVirtualizerClick becomes intent, and onLongClick's parameter becomes view. Any layout XML that wires onEqualizerClick or onVirtualizerClick by name is unaffected, because only parameter names change, not method signatures.

A test should pin down the persistence link. A flipAnimation or showNotification value written from SettingActivity must be read back by MainActivity, and the preset saved before a restart must be applied on the first window focus. Toggling via ivToggle should flip isEqualizerEnable each time, as the XOR did. Clicking a preset list item should show the name from EQValues.soundEffect at that position and call setPreset with the same index. The random ad paths are hard to assert directly. A quick review confirming each threshold and its comparison operator are unchanged is probably the practical check there.